The goods order detail screen registers itself as the response listener on several order and payment processes, and it never lets go of them. After the screen is closed, those processes still point at it. This can keep the dead activity alive and deliver late responses to it. The screen should detach on close without breaking a newer screen that has taken over as listener.

Right now GoodsOrderDetailActivityTest acts as the CommandResponseListener for six processes: mBalanceGoodsProcess, mGetMallOrderDetailsProcess, mGetMallOrderStatusProcess, mGetMallOrderListProcess, mCancelMallOrderProcess and mPayMoneyGoodsProcess. Nothing clears that reference when the activity is destroyed. If these processes outlive the activity, which is probably the case if they are shared, a response that arrives later is delivered to a finished activity, and the activity cannot be garbage collected. I'll override onDestroy, collect the six fields as BaseProcess, and call setCommandResponseListener(null) before super.onDestroy().

I won't null the listener unconditionally. If a new instance of this screen, or another screen, has already registered on the same process, clearing it would silence that screen. So I clear only when getCommandResponseListener() == this. This relies on BaseProcess exposing that getter. I also need to check that none of the six fields can be null at destroy time, since the loop dereferences them. A test should check both cases. With this activity as listener, destroying it should leave the listener null. With a different listener set, destroying it should leave that listener in place.